In the MailRu interstitial adapter's checkIntegration, the ManifestChecker local is called `ulrm`, a name that says nothing about what it holds. The same opaque names show up across other adapters and configs. Give them descriptive names so the integration check reads clearly, with no change in behaviour.

Today checkIntegration builds a ManifestChecker for "MailRu" against this.activity and stores it in a local named `ulrm`. It then checks the INTERNET and ACCESS_NETWORK_STATE permissions, checks that com.my.target.ads.MyTargetActivity declares the expected configChanges value, and calls check(). It is unclear what `ulrm` stands for, and nothing in the method explains it. A reader has to go back to the constructor to learn what each call is made on. I'll rename it to `manifestChecker`, after its type. A shorter abbreviation would only bring back the same guessing.

This is a rename of one local variable. The order of the calls, the arguments, the keyValues map and the exception thrown all stay the same. The Mobvista interstitial adapter has the same `ulrm` local, so I'll rename it there too, to keep the adapters matching. The Vungle config constructors name their JSONObject parameter `old`, which I'll change to `json` while I'm at it. No new tests are needed beyond the project compiling. Any existing integration-check tests should still pass unchanged.